The wait-for-result helper that view-model tests use lives on the API test graph today. It runs the main looper until a LiveData of Resource stops being Loading. It has nothing to do with the graph's wiring, and tests have to go through a graph instance just to wait on a view-model's LiveData. I want that waiting to be something a LiveData can do by itself, usable from any test, so the graph only holds the API and session setup.

Right now ApiTestGraph.await takes a LiveData<Resource<T>>. Until the value stops being Resource.Loading, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms between passes. It gives up after 30 seconds and returns whatever value it has then. It uses none of the graph's state, so it is misplaced. It is the only reason the graph file imports Looper, LiveData, Resource and shadowOf. Every view-model test calls graph.await(viewModel.data) or graph.await(viewModel.submitted), which reads as if the graph were doing the waiting.

I'll move the behaviour to a top-level extension in the com.ixvadex.afrimoney test package, called awaitSettled, on LiveData<Resource<T>>. Call sites then read viewModel.data.awaitSettled(). It should keep the same semantics: idle the main looper, sleep briefly, stop once the value is not Loading, and return the value (possibly still Loading, or null) after the 30-second cap. I'll remove the helper and its now-unused imports from ApiTestGraph. The merchant-payment, pending-transactions, transfer, withdraw and airtime/bundle tests each gain the import and swap their calls. A LiveData with no value yet counts as settled, just as it does now, since null is not Loading. The existing view-model tests already pin the behaviour down. Each asserts a Success after waiting, then checks the balance, so they should pass unchanged.